The international match schedule screen does not work with the standard AndroidX fragment lifecycle. Its lifecycle overrides use short, unclear method names that the framework never calls, so the schedule lists are never set up. It also refers to view IDs, list layout managers and app-config helpers in forms the current project does not provide. I want this fragment to build, create its view through the normal lifecycle, show the live or completed list depending on its "Type" argument, and open the chosen match only when the device is online. Sibling schedule and commentary fragments are being brought in line the same way.

Right now MatchScheduleFragment extends Fragment but overrides methods named C(), v(Bundle) and w(LayoutInflater, ViewGroup). It reads its arguments through a field D, gets the activity through i(), and checks attachment with r(). The C() body only sets a0 = true, which probably stands for the "super was called" bookkeeping. None of these names match the AndroidX Fragment API, so the real onResume, onCreate and onCreateView are never overridden. hostActivity is never assigned, the layout is never inflated by this class, and the recyclers stay empty. The view lookups go through R.id_2, whose meaning is unclear and which does not fit the project's normal R.id. LinearLayoutManager is built with a bare int, but it needs a Context.

The fix is to map each override onto its real lifecycle callback. C() becomes onResume and calls super.onResume(). v becomes onCreate and stores getActivity() in hostActivity. w becomes onCreateView with the full three-argument signature. I use getArguments() and keep the existing null guard before reading "Type", and isAdded() replaces r(). I could keep the odd names and call them from real callbacks, but that keeps two parallel lifecycles in one class, which gains nothing. The other schedule fragments and CommentaryFragment are being converted the same way, so one consistent form is better.

Inside onCreateView, the view IDs move to R.id.progressBar, R.id.rv_intScheduleResult, R.id.rv_intScheduleUp and R.id.rv_intScheduleLive. The layout managers take hostActivity as their context. The branching on scheduleType stays as it is: "live" hides the upcoming and result lists and loads into the live list through lh0, and "completed" hides live and upcoming and loads through PushDataHandler. One edge case I am leaving as is: if arguments are missing, scheduleType is never set from them, and the equals calls would probably fail on a null value. That needs a look, but it is not part of this conversion.

In openMatch, the connectivity gate and the extras have to match the AppConfig names the sibling fragments now use. That means isOnline and showNoConnection for the check, and EXTRA_MATCH_ID and EXTRA_MATCH_NAME for the intent extras. The launch call becomes ExitHelper.open. I still need to confirm that AppConfig and ExitHelper really expose those members with the same meaning, and that the receiving activities read the same extra keys. Otherwise the match screens open without an id.

For tests, I would pin down three things. First, a fragment created with Type "live" inflates, shows only the live recycler with a linear layout manager, and asks the loader for international live matches. Second, "completed" shows only the result recycler. Third, openMatch does not start an activity when offline and shows the no-connection message. When online, it passes the match id and name under the shared extra keys with FLAG_ACTIVITY_NEW_TASK set.